CouponDialog tells coupon kinds apart by bare integers, 0 through 3. Callers across several screens pass these literals to addCoupons, and the dialog branches on them. Nobody can tell which number means new-customer, team, recharge or send-order coupons without digging. The types need readable names.

Right now each caller passes a raw number to addCoupons. The main-page and business-type screens pass 0 for getNew_coupons and 1 for getManual_coupons, the reserves screen passes 2, and the pay-success screen passes 3. Inside the adapter's bind, CouponDialog compares couponTypes.get(position) to 1 to pick the gold #E6BA8D text color. It compares to 2 to pick the 186dp height with a 190dp top margin. The comments there only say "Type 1" and "Type 2", so the meaning lives only in people's heads. I'll give the four values names on CouponDialog: NEW_CUSTOMER, TEAM, RECHARGE and SEND_ORDER. I'll use them both in the two branches and at every call site.

Plain int constants rather than an enum keep addCoupons' signature and the stored couponTypes list unchanged, so this is purely cosmetic. The risky part is the mapping itself. NEW_CUSTOMER must be 0, TEAM 1, RECHARGE 2 and SEND_ORDER 3, or the gold text and the shorter layout land on the wrong pages. Callers reach the constants through the instance, like dialog.TEAM. Static access via the class name would read better, but it works either way. I should check for other addCoupons callers still passing literals. A test should confirm each constant's value and that the TEAM and RECHARGE styling branches still trigger for the same data as before.